In HomeWorkTest, the code that finds a tab's homework list view through the fragment manager's "android:switcher" tag is written out twice: once in the rows helper and again inline in the pagination test. The duplication makes the tests harder to read, and any change to how pages are tagged has to be made in both places. There should be a single lookup that both places share.

Today rows(activity, tab) asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.homework_tabs_content + ":" + tab. It then takes that fragment's view, finds R.id.homework_list in it and unwraps the adapter. The pagination test, the one that sets pageSize to 1, repeats the same lookup inline for tab 0. It keeps the result as the fully qualified com.hb.common.android.view.widget.ListView because it needs startRefreshFooter(). I plan a private static helper that does the lookup and returns that custom ListView type. Both callers then use it: rows for the adapter, the test for startRefreshFooter().

I am not changing rows to return the list view as well, because that would make the adapter callers cast. Returning the concrete custom type from the helper lets rows keep its plain ListView local and lets the test call startRefreshFooter() with no cast. The helper relies on findViewById inferring the custom type. This holds as long as the layout really uses that widget, which the existing test already assumes. Behaviour stays the same: the same tag, the same null-dereference if the page isn't created yet, and the same assertions on getCount, getPageNumber and names. The View local in rows goes away. The View import may still be needed elsewhere in the file, so I should check that before removing it.